SearchHistoryActivity builds its view binding by looking up child views through an opaque helper, `c0_2.m`. Other activities use their own differently named finders for the same job. Lookups of required children should go through one clear, standard mechanism, so that binding code is readable and consistent across screens.

Right now SearchHistoryActivity inflates `R.layout.list_view` and calls `c0_2.m(inflate, id)` to fetch the RecyclerView at `R.id.list_view` and then the navigator view at `R.id.navigator`. Each result is null-checked, and `viewId` records which id is being looked up so that the exception can name the first missing child. The helper's name says nothing about what it does. Sibling screens like LanguagesActivity and PostHistoryActivity each use a different finder for the same lookup. Since AndroidX already ships `ViewBindings.findChildViewById`, I'll call that and drop the `d9.c0_2` import.

The control flow stays the same: the same ids are looked up in the same order, the null checks and the `viewId` tracking are unchanged, and the navigator is still passed to `AlbumItemBinding.bind`. I assume the AndroidX method has the same "return null if absent" contract as the helper, which is worth confirming. The other activities and fragments should switch in the same way. A test should check that a layout missing `R.id.navigator` still makes the exception name that id.